The billing premium header row logs "Billing Premium " when it binds, through an unclearly named `k.a.a` call with a single-letter method. Nobody can tell from that what logger or level is meant. Logging should go through the project's named logging library, so messages are readable and configurable.

In `HeaderViewHolder.bind`, the first statement is `k.a.a.e("Billing Premium ")`, and only then are the SKUs sorted with `SkuComparator` and the price views filled. The name `k.a.a` is unclear, and so is the severity `e` stands for. The same pattern appears across the codebase: `TypeViewHolder`, `ThrowableLogger`, the wallet, push, challenge, EOS-connect and Samsung Health code. So I am moving all of them to Timber together rather than wrapping `k.a.a` in a local helper, which would keep the unclear dependency alive.

Here I import `timber.log.Timber` and call `Timber.i` with the same message text. I keep the level consistent with the matching `e` call in `TypeViewHolder`. Other sites map `a` to `d`, `b` to `e` and `d` to `e`. Those mappings need checking one by one, and the message strings stay as they are. Binding and sorting behaviour does not change. It still needs a look whether a Timber tree is planted at startup, or these calls log nothing. A test could plant a recording tree and assert that one info-level "Billing Premium " entry appears when `bind` runs.